The search-location screen asks Koin for a SearchLocationViewModel, but the application module never registers one. Opening the screen therefore fails when the view model is resolved. Register it so the screen can open and show its history and results.

MyApplication builds the Koin module with viewModel entries for VestLoginViewModel, MapCheckViewModel and NavigationViewModel, but not for SearchLocationViewModel. SearchLocationActivity obtains its view model through Koin's `by viewModel<SearchLocationViewModel>()` delegate. With no definition, Koin cannot resolve it and throws as soon as the activity touches `viewModel`. The dialog and delete listeners also reach the screen through `activity.viewModel`, so the whole screen depends on this entry.

I add an import and one line, `viewModel { SearchLocationViewModel(get()) }`, following the same pattern as VestLoginViewModel. SearchLocationViewModel takes one constructor dependency. I still need to check that whatever `get()` resolves to is already defined in a module, or resolution will fail one level deeper. A test should start the Koin module, for example with checkModules, and confirm that SearchLocationViewModel resolves. It should also launch SearchLocationActivity and check it opens without a missing-definition error.